Several screens post their JSON requests to an API address written directly into the code, and the screens don't even agree on which host they use. The endpoint should come from one configurable app setting, so every screen talks to the same server and switching servers needs no code edits.

Right now ContentFetchTask.doInBackground builds its URL from a literal address. The map screen's PathFetchTask and the view screen's PostJsonTask each hard-code their own literal, and these match each other but differ from this one. I'll read the address from a string resource through getString. The task is a non-static inner class, so it can call the enclosing activity's method directly. Reading resources from the background thread is fine. The resource has to be defined in the values files, or the build fails. The same replacement goes into the other two tasks so all three share one source.

While I'm here, the error path in the catch block should use AminstaErrorRunnable instead of ContentFetchErrorRunnable. It is still given the task, so it probably needs a way to reach the activity. To support that, I'll give the task a public final field holding AminstaActivity.this, and add matching fields to the other tasks. A test should check that requests go to the configured address, and that a failed request still posts the error runnable on the UI thread.